The news, options, quote-menu and message pages talk to their host activity through the host interface. They use method names the interface does not declare, so those pages cannot be built against it. Examples are refreshing the shortcut list, reporting that a view is ready, opening a page inside a given fragment container or for a result, showing or redrawing the action bar, recovering from a failed send, and turning the back key on or off. Every existing host should accept these calls and behave as it already does for the matching existing operations, with no host needing rewrites.

The host interface already has the operations these pages need, under other names: dismissProgressDialog, refresh, hideProgress, dispatchEvent, startFunctionForResult, getCurrentFragment, setActionBarVisible, updateUi, dismissProgress, setCustomActionBarEnabled and setMenuMode. It also already uses default methods for this kind of aliasing. setFunctionActive forwards to setMenuMode, Z forwards to doFunctionEvent, and one default writes a flag in AppState. The pages from the news, options and message parts call a different set of names. The gap is vocabulary only: nothing new has to happen in the hosts.

I will add more default methods that forward to the existing ones. The alternative is to declare abstract methods and implement them in every activity that implements the interface. That would touch many classes to repeat one-line delegations, and a host that was missed would stop compiling. Defaults keep all hosts working unchanged, and a host can still override one if it needs different behaviour. One caller uses the single-letter name G for dismissing the progress dialog. The name is unclear, but it is what the callers use, so I keep it and document what it does.

Some forwards need care. The result variant of doFunctionEvent takes a fragment manager and a container id, but startFunctionForResult has no place for them, so they go unused. That is worth a note in case a page expects the container to be honoured. When the target fragment is null, I fall back to getCurrentFragment, and getResultTarget returns that same page. This keeps the two in agreement. setBackKeyEnabled writes AppState.backAllowed, which is static state. A page that turns the back key off has to turn it on again, or the setting carries over to later pages; the callers still need a look on that point. setActive and setFrameEnabled both map to setMenuMode, the same as setFunctionActive.

The other pieces arrive with this. TradeAction gains its order helpers, which call doFunctionEvent on the activity. ActivityNavigator gains openStockPage, openReport and goBack. ViewUtil gains its text-fitting aliases. I still need to check that no existing host already declares one of the new names with a conflicting signature. The new doFunctionEvent overload is the main risk, since a clash would turn into an override or a compile error.

A test should use a small fake host that records calls. It should pin down that each new default reaches the expected underlying method with the same arguments. It should check that the result variant passes the request code and the given target, or getCurrentFragment when the target is null. It should also check that setBackKeyEnabled sets AppState.backAllowed both ways.